Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the adapter's `postioin` field, `upadteAllList`, `updtateDB`, `titels`/`tilte`, `titelId`, and the unclear `temp`/`moode` parameters of `updateList`. I want these renamed to correct, descriptive names, with the comments that mention them updated to match. Behaviour must not change. This is purely a readability cleanup so future edits are less error-prone.

In the recycler adapter, the click handler stores the clicked view's tag in a field spelled `postioin`. It increments it because database ids start at one, then reads `headers.get(postioin-1)`. The comments right above spell out that arithmetic using the same misspelling. I'll rename the field to `position` everywhere it appears, comments included. The add-one and subtract-one logic stays exactly as it is. Whether `getTitles` returns rows in list order is an existing assumption and not something I'm touching here. Because the field is private, the rename stays inside this class.

The same sweep covers the other files. In `Main.updateList`, `temp`/`moode` become `position`/`titleId`, matching what `removeItem` expects, and its doc comment gets updated. `upadteAllList` becomes `updateAllList` in both title list fragments. `updtateDB` becomes `updateDB`, and the local `upadte` flag becomes `isNew`, which describes what it actually tracks. In the pager adapter, `titels`/`tilte` become `titles`/`title`. `updateAllList` is public, so I still need to search the project for any other callers of the old name so that nothing fails to compile. After that, a build plus a quick manual check should be enough. Tapping a title should still open the right story, refresh should still behave the same, and removing a favourite should still drop the right row.